Two filter-picker bugs need fixing. After the user taps a filter preview, asking the effect manager for the current filter's name fails once the pending filter has been applied. Also, when a random selection lands on the page already showing, the next manual tap is wrongly treated as random and not chosen. The name should always report the applied filter, and taps after a no-op random draw should work normally.

Right now `actualFilterName` reads `filterWaiting.getReadableName()` and nothing else. Once `updateProperties` has applied the pending filter, `filterWaiting` is probably cleared, so this dereferences null. I want it to fall back to `chosenEffects.getFilterItem()` when nothing is waiting. The pending filter, if there is one, still takes priority. In `selectRandomItem` the code sets `randomSelected = true` before `setCurrentItem`, because it expects `onPageSelected` to consume the flag. If the draw equals `effectPager.getCurrentItem()`, the pager does not change page and reports nothing. The flag then stays set and wrongly marks the user's next tap. Computing the flag as `randomFilter != getCurrentItem()` is simpler than clearing it later in some other callback. It also keeps the ordering constraint that already exists.

The test extends the existing tap scenario in `DefaultFilterInitializerTaskTest`. After tapping item 3, it checks that the manager names that filter. It then calls `randomizeImageItem` with a `Random` whose `nextInt` returns the current pager page. Next it taps item 5 and asserts that item 5 becomes the chosen filter and that a second render happens.